Path-using code in the vector drawing and tooltip areas declares its paths with the unclear type `a_2` and creates them through the opaque factory `c_2.a()`. That hides intent and keeps these files tied to those odd names. Paths should be typed as the public `Path` and created through the public path factory, so readers know what they hold and the odd names can eventually go. Drawing behaviour must stay the same.

In TrimPathNode, `renderPath`, `trimmedPathSource` and `trimmedPath` are typed as `a_2`, and every new path comes from `c_2.a()`. That covers the initial render path, the separate path made on the first partial trim so `renderPath` is never overwritten, and the lazily created source path used when the trimmed range wraps past the end. The file already imports `Path` and `PathMeasure`, so I'll type these fields as `Path` and build them with the Kotlin `Path()` factory. The existing `trimmedPath == src` check and the null check on `trimmedPathSource` stay as they are, so the allocation pattern doesn't change. The other calls on `trimmedPath` (`l()`, `h()`) and on `tmp` (`reset()`) need a quick check that they still resolve once the receiver is typed `Path`.

The same two names appear elsewhere, so I'll convert those callers in the same pass and drop the `a_2`/`c_2` imports. In Java, GroupNode and PathDrawAction can't call the Kotlin `Path()` directly, so they go through `AndroidPath_androidKt.Path()`. The Kotlin tooltip and story code just uses `Path()`. A test should confirm that trimming with start past end still draws the joined tail and head segments. It should also confirm that `renderPath` is unchanged after a partial trim, and that a group's clip path is built once and reused.